When a user goes back from the SMS code screen and then continues again, the phone number they already sent comes back spaced out. The masked number in the subtitle then hides too much, so fewer than the last three digits show. Those three digits should stay visible whatever separators the number contains.

Right now maskedPhoneNumber walks only the digits of phoneDigits, because it filters with isDigit. But it decides whether to mask each digit by comparing the index with phoneDigits.length - 3, and that length counts the separators too. With "555 123 4567" there are 10 digits but a length of 12. The cutoff becomes 9, so only the final digit stays visible. On the first pass the input is probably all digits, so the bug does not show. On the way back the number is probably reformatted with spaces, and the bug appears.

The fix is to compare against the number of digits rather than the raw length. Then the cutoff matches what the loop actually walks over. Input of three digits or fewer gives a cutoff of zero or less, so it stays unmasked as the comment says. I also update the comment to say that separators are dropped. The test should enter "412345678", go back, continue again, and assert that the subtitle ends with "+61 ●●●●●●678": six masked digits and three visible.